When the frame picker screen is recreated (rotation, or the system reclaiming it) while the user is choosing a photo for a tapped frame, the crop that follows ignores that frame's shape and falls back to a square. A failure to write the chosen picture also goes on toward cropping as if nothing went wrong. The crop should keep the tapped frame's proportions across recreation. When the picture cannot be written, the user should see a message and no crop should start.

FrameSelectActivity keeps the tapped frame's shape in aspectX and aspectY, and the crop request reads them later. Neither value is saved in the instance state. If the activity is rebuilt while the photo picker is open, they come back at their defaults. The crop intent then carries the wrong ratio, which is probably a square, judging by the default of 1 I plan to restore with. I'll save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, using 1 as the fallback. Recomputing them from the frame list isn't an option, because nothing records which item was tapped. Saving the pair directly is the smallest fix. PhotoEffectsSelectActivity has the same problem with selectedIndex, and I'll fix it the same way there.

In the same flow, the catch around writing croppedFile only prints the stack trace. The code then still takes croppedFile's path and builds the crop URIs, so it would try to crop a file that may be missing or half written. In the catch I'll show the existing crop_issue_message toast and return.

A Robolectric test should tap a frame, recreate the activity, and feed back a picked image. It should then check that the crop request, code 69, carries that frame's ratio. For the frame at index 1 that is 3 by 4.